The PlanView interface declares its screen actions with misleading parameter names. Some names are borrowed from unrelated code, such as title, message and positiveButtonText on openSecureWebView, and sendSms takes just s and s1. Anyone implementing or calling these methods has to guess what each argument means. The parameters should say what is actually passed, such as a number and body, a URL, a position or an id, so the contract can be read without tracing call sites.

Today PlanView, which extends PlanCallbacks, names its parameters in ways that do not match what is passed. openSecureWebView(title, message, positiveButtonText) probably receives a URL, a host type and a token type. playAudio(title, leftArrowTitle, content, currentTab) is probably text, a url, the content and a position. triggerCardAction takes a target URL and a payload, not an event name and data. openVideoUrl(key, value) is a URL and a flag that forces the Exo player. sendSms(s, s1) has a Javadoc admitting the names are unnamed. I'm renaming these parameters to their real roles and rewriting that Javadoc to say it opens the SMS app with the number and body. I'm keeping the types and arity the same, so compiled callers need no edits.

Implementers must still line up. ChatFragment is still overriding methods under older names, such as openWebUrl, onAudioFinished, onPlanItemSelected and onContentClicked. Those need renaming to openLink, seekAudio, showPlanItem and showContent, with the internal call to openWebUrl switched to openLink. The test stub in SliderAdapterTest implements showSnackbar and should become sendSms. Its recorded "sms number body" string is what a test should pin.